The payload-less actions in the item presenter, showMenuAction and backAction and their public getters, are typed with an unclear `w` type instead of Kotlin's `Unit`. Other presenters and repositories are moving to `Unit` for the same kind of signal. This presenter's public API should match, so views and subclasses can subscribe to these actions with one consistent "no value" type.

Right now `ItemPresenter` declares showMenuAction and backAction as `l.a.a.a<w>`, built through `l.a.a.b.b(this, null, 1, null)`, and getShowMenuAction and getBackAction expose that same type. These are pure trigger signals: nothing meaningful travels through them. The name `w` is unclear to anyone reading the API. Meanwhile CustomEntryPresenter, TransactionsPresenter, CounterRepository, ItemStore and NoOpUnitConsumer are all switching to `kotlin.Unit`. If this abstract presenter stays on `w`, its signature disagrees with its siblings, and any shared view code would need a different element type here. Java has no type alias, so there is no lighter route. The field types and getter return types have to change directly. I'm leaving the factory calls untouched, because only the declared generic type changes.

I'll add the `kotlin.Unit` import but keep `kotlin.w`. Other members of this file, such as the `p` or `r` function types, probably still refer to it, and I need to check that before anyone removes it. Subclasses and views that subscribe to getBackAction or getShowMenuAction with `w`-typed consumers or mappers have to move to `Unit` as well, or they won't compile. Those callers still need a look. A test should confirm that a subclass or view can subscribe to both actions as `Unit`, and that emitting `Unit.INSTANCE` still fires the back and show-menu handlers as before.